Filtering OLM messages with a MailQuery, and collecting attachment names from OLM item content, need to work again with the project's current XML handling. The query that the message iterator builds is now an XML node tree, and the shared header-value helper expects that node type. OlmMessageInfo still expects the older filter and token-scanner types, so the two no longer match. Queries should match messages as before, including AND/OR grouping, text fields, ignore-case and date comparisons. Date search terms should parse the same way whatever the machine's locale. Attachment names should still be gathered from the item XML.

Right now OlmMessageInfo reads attachment names with a TokenScanner over a StringLineReader built from the formatted content string. For tokens of type 1 it skips any whose getLength is zero or less. If matchesKeyword succeeds for the expected name, it adds getValue to the attachments collection. Filter matching takes a QueryFilter and reads entries with getProperties().getProperty(...).getStringValue(). An operator entry sends case 18 of propertyKeys.indexOf to matchesAllChildren and the other listed case to matchesAnyChild. A field entry sends the filter to matchesTextNode, and anything else returns false.

The trigger is elsewhere. ImapSearchComparisons.getHeaderValue now takes an XmlNode and reads getProperties().get(header).getValue(). The message iterator also builds its query state as XmlNode, using an OlmXmlReader and an XmlStreamWriter. Because matchesTextNode passes its filter straight into getHeaderValue, the QueryFilter signature no longer fits. So matchesFilter, matchesTextNode, matchesAnyChild and matchesAllChildren should all take XmlNode. The child casts should change to match, and property access should move to get(...).getValue(), the same access pattern the helper already uses. I could wrap an XmlNode in a QueryFilter adapter instead, but that keeps two parallel models of one query alive. It would also duplicate the lookup that getHeaderValue now does directly.

For attachment names I will switch the scanner to XmlReader as well, so the file uses one kind of XML handling. The token scanner's length and keyword ideas map onto attribute count and moveToAttribute on element nodes, which is node type 1. I will feed the reader a MemoryStream of the content encoded explicitly as UTF-8 rather than through the platform default charset. That way non-ASCII attachment names are not damaged on systems with another default encoding. After moveToAttribute succeeds, getValue returns that attribute's value, which is what goes into attachments. Probably the next read() simply moves on to the next node, but I should confirm that the reader handles being left on an attribute.

Date comparison currently parses the search term with DateFormatSettings.getInstance(). I will parse it against CodePageRecordInfo.getInvariantInfo() instead. Query values are written by code, not typed by users, so they should not depend on the machine's culture. The rest of that method stays as it is. A term longer than 12 characters counts as carrying a time part, and compareDates gets cloned values.

Some edge cases need to keep working. A null filter or a null property map still returns false. An element with no attributes is still skipped. An operator value that maps to neither combining case still returns false. A missing value or comparison entry still reaches getHeaderValue, which throws ArgumentNullException. I also need to check that XmlNode.getChildren() yields XmlNode instances, because the iterators cast each child. The property lookup must return null for absent keys rather than throwing, since every branch relies on that null check.

Tests should enumerate an OLM folder with a MailQuery that nests AND and OR groups over subject and date conditions, and assert the exact set of messages matched. One date test should cover a term with a time part and one without, run under a non-English default locale. Another test should check ignore-case matching on a text field. Attachment collection needs a case with a non-ASCII file name and a case where some elements have no attributes. Finally, a null filter should return false rather than throw.